The drawer-related fields in SearchActivity have cryptic one- or two-letter names (t, nv, dl), which makes the navigation drawer code hard to read and maintain. Give them descriptive names so anyone touching the drawer logic can tell what each one holds.

SearchActivity keeps three drawer-related fields named t, nv and dl. dl is assigned from findViewById(R.id.activity_main), and onOptionsItemSelected delegates to t.onOptionsItemSelected(item), returning true when the toggle consumes the item. The names tell a reader nothing, so I'll rename them to toggle, navigationView and drawerLayout, matching their types (ActionBarDrawerToggle, NavigationView, DrawerLayout). Behaviour stays identical: same view id, same delegation, and no change to visibility or initialization order.

This is a pure rename of private fields, so every reference inside the class has to move together. There are probably other uses of t or nv elsewhere in onCreate, such as building the toggle, adding it as a drawer listener, or setting a navigation item listener; I still need to check for those so nothing is left pointing at the old names. Something other than these fields might also be called t, like a local or lambda parameter, so I'll update only real field references rather than blindly replacing text. A successful compile is the main check. A quick manual run should confirm that opening the drawer via the home button still works.